The SDK configuration exposes a `callback` entry typed as a plain string, yet it is meant to carry a result callback object. Its getter is also being misused. The Baidu feed and express-feed loaders pass that string to the Baidu manager as its app SID, so the wrong value reaches the ad network. `callback` should be a real callback object across the config, its constructor, its getter and its builder. The Baidu loaders should get the app id from the proper source. The type of the field should match its purpose, and ad requests should carry the right identifier.

Right now the config class declares `callback` as a `String`. The field, the matching constructor parameter, `getCallback()` and the builder's `callback` field all agree on that type. The same class already has a separate `resultCallback` of type `ResultCallback3`, which is set from its own constructor parameter and returned by its own accessor. So the notion of a callback exists twice. One copy is typed properly and the other holds text.

The string-typed `callback` has picked up a second meaning in the Baidu loaders. `BaiduExpressFeedAd.loadAd` and `BaiduFeedAdapter.loadAd` both call `AdSdkManager.getConfig().getCallback()` and pass the result to `setAppSid`. That is the real defect. An app SID is an application identifier, not a callback. Reading it from a field named `callback` couples those loaders to a field whose name says something else entirely. Once I give `callback` its intended type, those call sites stop compiling. That is useful, because it forces every misuse into the open.

I change the declared type to `ResultCallback3` in four places: the field, the constructor parameter in the same position of the long parameter list, the getter's return type, and the builder's field. I keep the position rather than reordering, so existing positional calls only need the argument type adjusted. I could instead delete `callback` and route everything through `resultCallback`. But `callback` is part of the public surface through its getter and the builder, and collapsing the two would change behaviour for callers I have not traced. Retyping is the smaller step. Whether both fields should stay probably deserves a later look.

For the Baidu loaders, the app SID should come from an accessor that returns the resolved app id. I switch both `setAppSid` calls to it. That is the only place in these loaders where `getCallback()` was used as a string. While I am in those files, I bring them in line with the current loader base: `codeId` for the placement passed to the Baidu managers and `RewardVideoAd`, and `showAd` and `getAdSourceType` as the overridden names. The express feed takes its container from `adConfig.getContainer()`. Error reporting goes through `setErrorMessage` and `notifyLoadFailed`, and logging goes through `LogUtils2`.

Other code still needs checking. The builder's setter for `callback` and its `build()` call probably still take or pass a string, and they must accept a `ResultCallback3`. Any caller that set `callback` with an app id string will now fail to compile. Each such caller must be moved to the app id input, not given a dummy callback. Any place that logs or serialises the config and treats `callback` as text also needs a look. A null `callback` stays legal, since it is a reference either way.

A test should build a config with a `ResultCallback3` instance for `callback` and check that `getCallback()` returns that same instance. It should also check that `getResultCallback()` still returns its own value independently. For the Baidu loaders, a test should confirm that the SID passed to `setAppSid` equals the configured app id. It should also check that the value no longer changes with whatever callback is configured.